The axes renderer no longer builds against the current chart data adapter. Its per-axis arrays are sized with the enum's entry list where a count is required. It also reads the adapter through getter-style calls such as `getAxisX()`, `getChartData()`, `getUpperBound()` and `getMaxX()`, but the adapter now probably exposes these as properties. The column and line adapters also supply the maximum x value in two different ways. I want the renderer to compile and read the adapter in one consistent, idiomatic way, with the axes, labels and grid lines drawn exactly as before.

The renderer keeps a set of per-axis arrays for paints, label baselines, separation lines, label widths, ascents, descents, margin and step dimensions, draw counts, raw values, labels and line buffers. Each array has one slot per `AxisType` and is indexed by `type.ordinal`. Right now they are built with `Array(AxisType.entries)`, `FloatArray(AxisType.entries)` and `IntArray(AxisType.entries)`. `entries` is a list of the constants, not an `Int`, so none of these constructors accept it. The fix is to pass `AxisType.entries.size`. That count equals the number of constants, so every ordinal stays a valid index. I'll leave the arrays in their current order. The init block below them has a comment saying it must stay after these arrays, because it writes into `labelTextAscents`.

The other half of the breakage comes from how the renderer talks to `chartDataAdapter`. It calls `getAxisX()`, `getAxisY()`, `getChartData()`, `getUpperBound()` and `getMaxX()`. The adapters are moving to Kotlin properties. The column adapter used to override `maxX` as a property, while the line adapter overrode a `getMaxX()` function, so the base class could not serve both. Both now override a protected computation instead. That suggests the base adapter probably exposes `maxX` as a property backed by it, and the other accessors as plain properties too. I still need to check the abstract adapter to confirm each of these names is a property. If one turns out to still be a function, property syntax won't compile.

I could keep the function calls and have the adapter expose explicit get-functions alongside the properties. But that means two ways to read the same value, and the line/column mismatch shows how that kind of split drifts. Reading `axisX`, `axisY`, `chartData`, `upperBound` and `maxX` directly is consistent with the rest of the move. I also considered `AxisType.values().size`, but that allocates a fresh array on each call, while `entries.size` doesn't.

This should change no behaviour. `initAxesAttributes` still sets up the horizontal axis from the x axis and the vertical axis from the y axis. In `prepareAxisToDraw`, `useOnlyEvenValuesModule`, `shouldDrawXaxisLabel` and `shouldDrawXaxisMark` still come from the same chart data. The drawing methods still handle Y before X, and they pick the right or left position from `isVerticalAxisOnTheRight`. The grid code still converts the upper bound with `computeRawY`, and it still uses `maxX` to stop horizontal lines early on a wrapped chart with a positive maximum. One edge case needs care: the column adapter's `maxX` must still fall back to `0.0` when there are no columns. That keeps the wrapped-chart condition false, so the lines run to the content rect's right edge.

Other files have to follow. Every other Kotlin caller of the removed getter functions probably needs the same switch to property access, including other renderers, but Java callers do not. Those Java callers get `getAxisX()`-style getters generated from the properties, so I'll look at them separately. The new receiver-style helpers for `convertPointsToRaw` and `convertDpToPx` are alongside this work. They carry `@JvmName` so the top-level functions with the same JVM signature don't clash.

Tests should pin down that both axes get correctly sized per-axis storage. For example, preparing and drawing both axes should not throw an index error for either ordinal. The label and mark selection for the horizontal axis should be unchanged for a known `labelStep`. For `maxX`, a column chart with no columns should give `0.0`, and a line chart should give the largest x. The horizontal grid lines should end at `maxX` on a wrapped chart and at the content rect's right edge otherwise.